The hook methods on the shared list-fragment base class are getting new names. The car tab fragment still overrides the old ones, so it no longer compiles against the base class. Its setup, flags and content-view customisation must keep running under the new names.

CarTabFragment overrides four hooks from AlveRixProFragment. initCardHelper creates the RefreshLimitChecker. showLoadingCount and isCacheRefreshNeeded both return false. inflateContentView calls super and then turns off the vertical scrollbar on contentList. The base class now names these hooks initPresenter, isLocalTabPending, isPageVisible and createContentView. Every @Override here would then fail to compile. If the annotation were missing, the methods would silently stop being called. So I rename the four overrides and keep their bodies as they are, including both return values of false. LocalTabFragment and ArticleListIncrementFragment get the same treatment. Renaming is enough; adapter shims on the base would only keep the old names alive.

One spot needs a closer look. The body of createContentView still calls super.inflateContentView. I have to check that the base class still has that method and that it builds the list view, or the call has to follow the rename too. A test should confirm that the checker is created and that the car tab's list shows no vertical scrollbar.